The map code carries the same magic numbers in several places, and they have to agree with each other. These are the "no docker position" sentinel (0x7fff in one class, 32767 in another), the default custom zone side of 2000 mm, and the D8 zone caps: 50 forbidden zones, and 25 each for curtain, carpet and low-cross zones. The caps appear both where a map is parsed and where the over-count checks run before adding a zone. If one copy changes and another does not, zones get silently dropped or the docker icon shows up wrongly. Each value should be defined once and shared, with no change in behaviour.

In CurrentMapObj, nDockerX and nDockerY start at 0x7fff. StationObj sets its own fields to 32767 and skips drawing while both still hold that value. Those are the same number written two ways. Nothing in the code ties them together, even though both mean "no position set". In the custom zone setup, the default size is 2000 / nGridSize. CustomZoneObj separately bounds zones with 8000 and 600 divided by nGridSize. All three are millimetre figures for one feature, and they sit as bare literals in two classes.

The riskier group is the D8 zone limits. The parsing loops clamp nForbiddenCount to 50 for forbidden zones and to 25 for curtain, carpet and low-cross zones. isD8ForbiddenOverCount tests size() >= 50, and the other three over-count checks test >= 25. The comments already explain why these must match: the add-time check keeps a new zone from being thrown away on the next parse. Right now that match holds only because the same digits were typed twelve times. If someone raises the carpet limit in the parser but not in isD8CarpetOverCount, they get exactly the silent truncation the comment warns about.

My plan is to make named constants on PublicDef the single source. There will be NONE_DOCKER_POSITION, CUSTOM_ZONE_DEFAULT_SIZE, CUSTOM_ZONE_MAX and CUSTOM_ZONE_MIN. For the limits there will be MaxD8ForbiddenCount, MaxD8CurtainCount, MaxD8CarpetCount and MaxD8LowCrossCount, and each parse clamp and its matching over-count check will refer to the same name. I considered one shared "25" constant for curtain, carpet and low-cross. Separate names are better, because the comment only says the three happen to use the same limit today, and separate names let one change without dragging the others. I also considered local static finals inside CurrentMapObj. PublicDef is a better home because StationObj and CustomZoneObj need the docker sentinel and the zone sizes too, and PublicDef is already the shared place those classes reach into for Config_Scale. The room name length of 40 in RoomObj fits the same pattern, so I'll move it as well. The D8VirtualWallObj half-width of 5 should become a named GAP_D8 so it isn't confused with the tapping GAP. I still need to check where GAP_D8 is declared and that its value is 5.

The constant values must be exactly the old literals. NONE_DOCKER_POSITION is 32767, the same as 0x7fff. The others are 2000, 8000, 600, 50, 25, 25, 25 and 40. Because the constants are ints, the integer division stays unchanged: 2000 / nGridSize still truncates, and a zero grid size still throws. The comparison operators stay as they are, > in the clamps and >= in the checks. The low-cross parser clamps before its count > 0 test while the others clamp inside it. That ordering does not affect the result, so I'll leave it.

I also need to search for any other places that compare the docker fields against 32767 or 0x7fff, or use 50 or 25 as zone caps. Any I miss would quietly drift from the constant later. That search still needs doing across the project.

For tests, each constant should be pinned to its current value. A parse test should feed a count byte above each limit and confirm exactly the limit number of zones is decoded. Filling each array to its limit should make the matching isD8…OverCount return true, and one fewer should make it return false. A fresh StationObj should draw nothing until a docker position is set. The default custom zone should still reach 40 cells from a grid size of 50.